The service factory still gets its Android context through the old `ContextUtil.get()` accessor when it loads the default full-keyboard layout assets and looks up the telephony service. Other parts of the project are moving to an accessor that returns the application context explicitly. This factory should do the same, so that asset reads and system-service lookups come from one clear source and the old entry point can be retired.

In `ServiceFactory`, indices 22 through 24 open three JSON files under `fullkeyboard/` through `ContextUtil.get().resources.assets`. They pass each stream to `KeyMappingUtils.parseKeyboardConfig`. Index 27 calls `ContextUtil.get().getSystemService("phone")` and safe-casts the result to `TelephonyManager`. Other parts of the project are moving callers to `ContextUtil.getApplication()`, so these four call sites need the same swap. I change only the accessor and leave the rest alone: asset paths, the parser, the "phone" service name, the `as?` cast and the blank-operator fallback. The application context is the right scope here. These objects may be built once and kept, and holding a shorter-lived context in that case would be wrong. Reading assets and fetching system services gives the same result through the application context.

I could wrap the context in a local helper inside the factory. But a call per site keeps this consistent with the rest of the migration. I still need to check whether other callers of `get()` remain before anyone removes it. I also need to confirm that `getApplication()` is set up before the factory can run. A test should check that indices 22 to 24 parse their default layouts. It should also check that index 27 still returns a non-null string when telephony is missing.